VecNLETrackSPtr's list overrides add(NLETrack), add(int, NLETrack) and set(int, NLETrack) cast their argument to NLETrack even though it already has that type. The redundant casts add noise and raise linter warnings. The code should read cleanly with no change in behaviour.

In VecNLETrackSPtr, which extends AbstractList<NLETrack>, the overrides add(NLETrack obj), add(int index, NLETrack element) and set(int index, NLETrack element) each pass their parameter on with an explicit (NLETrack) cast. The parameter is already declared as NLETrack, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. It probably dates from generated wrapper code that took Object at some point. I'll drop the cast in all three places and pass the argument straight to addTrack, insertTrack and setTrack.

Semantics don't change. A null argument goes through exactly as before, because a cast of null to NLETrack never threw anyway. The helper signatures stay as they are. Other files in the project may get the same cleanup, but nothing has to change in step with this. No new test is needed. The existing list behaviour for add, insert-at-index and set should simply keep passing, which confirms this is purely cosmetic.